The prebooking flows, OpenPrebookingsFlow among them, declare their upstream with an unclear type alias, l1_2, from a package named uj0. That type says nothing about what callers must pass. The upstream should be declared as a standard kotlinx StateFlow of PrebookingInfo, so the contract is readable and matches the rest of the flow code.

OpenPrebookingsFlow takes its upstream as l1_2<PrebookingInfo?>, imported from uj0. In collect it subscribes to that upstream with an OpenPrebookingsCollector, which emits the failed prebookings of each value. The name l1_2 gives no hint of its semantics. The same opaque types are being replaced across the codebase: ActivePrebookingsFlow, BookingRepository and its impl all move to StateFlow, and BookingRepository's getRequestInProgress, formerly typed l1_2<Boolean>, now returns StateFlow<Boolean>. So l1_2 maps to StateFlow here.

The change is only the constructor parameter type and its import. The collect logic and the per-collect resubscription stay as they are. Widening to plain Flow is an option, but I keep StateFlow to match ActivePrebookingsFlow and to keep the guarantee of a current value. Callers that build OpenPrebookingsFlow need a look to confirm they pass a StateFlow. A test should check that each upstream PrebookingInfo produces its failed prebookings, and that a second collect subscribes again.